The second confirmation dialog class has a meaningless numbered name, ConfirmDialog2, that sits next to ConfirmDialog and says nothing about how the two differ. It should be renamed to something that says what it is, across every screen that uses it, with no change in behaviour.

In confirmDelete, the recurring-transfer screen builds a ConfirmDialog2 through newInstance, passing a message, a delete label, a cancel label and a ConfirmDialog2.ConfirmListener. The positive button calls presenter.deleteRecurring(getEntity()). The same class is also used by the event list, the person screen, the recurring expense screen, the transfer detail screen and the saving-account list. The number in the name only tells it apart from the plain ConfirmDialog, which this file also imports. I am renaming the class to MaterialConfirmDialog, and the nested listener with it, rather than adding a wrapper or alias. That way there is one name to search for and no leftover indirection.

This is a pure rename, so the argument order stays the same and the positive and negative callbacks stay the same everywhere. That includes the transfer screen, where the positive button only closes the dialog. Every import, field type, newInstance call and anonymous ConfirmListener has to switch together, or the build breaks. Other callers of the class probably remain and still need a search. No new test is needed beyond compiling and opening the delete confirmation once.